When a view model asks OnboardingRouter to go to a pop-up, the pop-up's arguments end up pushed onto the screen stack as if they were a screen, so no pop-up appears. Pop-ups should open in the router's pop-up slot, matching ScreenNavigator's navigateTo.

Today OnboardingRouter.navigateTo is only an alias: it hands every destination to navigate, which calls navigator.push. A pop-up's arguments, of type wi4, are therefore pushed onto the stack even though the router has a SlotNavigation for pop-ups. The alias never separated the two kinds of destination. ScreenNavigator's navigateTo already sends wi4 to the slot, and the view models that use this name probably expect the same behaviour. I will branch inside navigateTo itself: a wi4 goes to popUps.activate, and anything else still goes to navigate. I am leaving navigate alone because other callers probably rely on it for plain stack pushes.

popUps is nullable. I will wrap it in checkNotNull, so a router built without a pop-up slot fails loudly instead of quietly falling back to a push. A test should check three things: a wi4 activates the slot and leaves the stack unchanged, any other destination is still pushed, and a null popUps throws. I also still need to confirm that dismiss(target) clears a pop-up opened this way.